The success message in the online payment screen builds a bold greeting from local variables named start3 and start4. Those names say nothing about what they mark. They should say which bold span each one starts, so the code reads clearly. The visible text and the styling must stay exactly as they are.

In OnlinePaymentActivity, the message is built by clearing boldDetails, appending "Hello, ", then the beneficiary name, then "\nYour AC No: " and the account number, and finally " has been successfully validated." Before each bold part, the current length is saved in start3 or start4. A StyleSpan(Typeface.BOLD) then runs from that saved offset to the new end, with SPAN_EXCLUSIVE_EXCLUSIVE so the bold does not spread into the plain text that follows. The numbered names hint that there were earlier offsets. That makes a reader hunt for a start1 and start2 that do not matter here.

I'm renaming them to nameStart and accountNoStart and leaving the rest alone. I considered pulling out a helper that appends bold text, but that would change the structure of the method. This work is a naming pass done in step with similar renames in sibling activities. The order of appends, the span offsets and the flags all stay the same. A check should confirm that tvName still shows the same text, with only the name and the account number in bold.